The game details screen no longer builds against the reworked design-system components and formatting helpers. Several of its calls still use the old parameter names and old helper call styles: the play log, the party controls, the game tiles, the price field, the screen column, and the rating and play-date formatting. I want the screen brought in line with the current component APIs so the app compiles again. What the user sees and does should not change: the fact chips, the base game and expansion tiles, starting and finishing a party, deleting a play from the log, and editing the personal price.

GameDetailsScreen builds a list of fact chips, maps gamePlays into PlayItemUi rows, and lays everything out in an AppScreenLazyColumn. That column holds the cover header, a "Базовая игра" tile, expansion tiles, PartyControls, the "Журнал партий" play log, a price dialog and a delete-play dialog. Every one of these uses design-system components. Those components, and the formatting helpers, have been reworked across the project. The other screens are moving to the new names at the same time: placeholder becomes hint, selectedIndex/onSelected becomes selected/onSelect, and navigationIcon becomes navigation. This screen is one of the call sites still on the old names, so it no longer compiles.

The fix is to rename the arguments at each call site and keep the values and lambdas exactly as they are. GameItemTile now takes its model as game instead of item. PartyControls takes active, elapsed, onToggle and blocked in place of isActive, elapsedLabel, onClick and isOtherPartyActive. PlaysLog's callback becomes onDelete. The price text field's placeholder becomes hint. formatBggRating and formatLocalPlayDate are now called as plain functions that take the value, not as extensions on it. That affects the Сложность chip, the session items, and the "Запись от … будет удалена." message. I could wrap the new APIs in local adapters so the old names keep working here, but that just moves the mismatch somewhere else. The other screens are switching directly, so this one should too.

Two arguments go away entirely. AppScreenLazyColumn no longer takes statusBarsPadding, so I drop it. I still need to check that the column handles the top inset itself. If it doesn't, the cover header could slide under the status bar. I also drop isOwned = true from the expansion GameItemUi, because the model no longer has that field. The badge from coverStatusLabel(libraryExpansion?.status) stays, along with the image and year. I should check in the tile itself whether the owned marker it used to draw is now derived some other way, or is simply gone.

PlaysLog's onDelete is the one rename that reads like a change in behaviour, so I want to be clear that the lambda stays the same. It still looks up gamePlays.getOrNull(index) and sets selectedPlay. That opens the "Удалить партию?" confirmation, and onDeletePlay runs only after the user confirms. The new name just says more plainly what tapping a row leads to. An out-of-range index still falls through getOrNull and does nothing.

The other logic is untouched. bgg_weight still shows only when it is greater than zero. The elapsed label still falls back to "00:00" when the party is not active or activeParty is null. onToggle still does nothing while isOtherParty is true, and otherwise either records pendingFinish or starts a party as before. The price input still keeps only digits and takes at most nine of them.

The main check is that the module compiles with every call site migrated. Beyond that, a UI test should confirm three things: tapping a play row opens the delete dialog with the formatted date, the party control does nothing while another game's party is active, and the weight chip is absent when the weight is zero. I also need to confirm that the header still sits clear of the status bar now that the padding flag is gone.